The screen content class that builds the poultry screens no longer compiles. Several branches cast captured values to the state holder type `W_2` with no type argument, and Kotlin rejects that for a generic class. The same bare usage shows up in neighbouring code that works with the same state objects.

I want the class to build again with runtime behaviour exactly as it is today. That covers the menu selection, the card body, the header bar, the farm-dependent button enablement, and the two-state action.

Right now the big `when` over the lambda id pulls captured values out as `Any?` and casts them to `W_2` in several branches: the menu selection action, the card body, the header bar, the open action, the farm button (branch 16), and the two-state action. `W_2` is evidently a generic state holder with one type argument, since the sheet content code treats it that way. Kotlin has no raw types, so every one of these bare casts is a compile error and not just a warning. That is why the file fails to build.

I could spell out concrete arguments, such as `W_2<Farm?>` for the selected farm. But each cast would then be unchecked and produce a warning, because the captured values arrive untyped and erasure hides the argument. Concrete arguments would also claim more than the code knows. The code already reads `.value` and casts it where it needs a type, as in `selectedFarm.value as Farm?`. A star projection fits that style exactly. The runtime check stays a plain class check and the code adds no new assumptions. With `W_2<*>`, `.value` reads as `Any?`, and the existing `as Farm?` cast still applies, so the enabled test keeps its null check unchanged.

Other code has to line up with this. The sheet content fields `visibleState` and `titleState` need the same star projection. I still need to check the constructors this file passes the states to: `ScreenAction`, `CardBody` and `HeaderBar`. Their parameters must accept `W_2<*>`, or probably need the same adjustment. The arrow-back icon getter is being made generic so each caller can name the vector type it expects. That is separate from these casts, but it belongs to the same effort to get the screens compiling. I should also look for any other bare `W_2` references elsewhere in the module.

The main check is that the module compiles with no new unchecked-cast warnings. Behaviour should stay the same. A test should pin down that the farm button is disabled while the selected farm state holds null and enabled once a farm is set. It should also confirm that the cached selection and open actions are still rebuilt only when their invalidation inputs change, not when the selected state object differs.